Only the dashboard tests clear FileProvider's JVM-wide cache of storage roots before each test. Any other test class that shares a file through FileProvider can pick up roots left over from an earlier test's directories. Every test should start with a fresh FileProvider, whatever class it is in.

DashboardTest.setUp calls TestSupport.setUp and then uses reflection on the private static sCache field of FileProvider to clear the map. It does this because FileProvider keeps the storage roots it first read for the whole JVM, while each Robolectric test gets its own directories. Because only this class does the clearing, other test classes that share files, and tests that run after a dashboard test, can resolve against stale roots. Adding the same block to each class would copy the reflection around. Every test class already calls TestSupport.setUp, so the clearing goes there, next to the AsyncTask executor override.

In TestSupport.setUp, ReflectiveOperationException is caught and rethrown as IllegalStateException. DashboardTest can then drop its block along with the FileProvider and Field imports. The Map import probably stays, since setUp still builds a HashMap for a row. A test in a second class that shares a file after another class has already run would show that the cache no longer leaks between classes.